In the media picker's directory list, a folder with no images shows a wrong count and does not reset its cover. When the folder's list is missing, it shows a count of 1. When the list is empty, a recycled row keeps the previous folder's thumbnail. Empty folders should show no cover and a count of 0.

In onBindViewHolder for a DirectoryViewHolder, the cover branch checks whether imagesByDirectory has no list for the directory or an empty one, and does nothing in that case. Only the else branch calls loadCover. Because RecyclerView reuses holders, an empty directory bound to a recycled view keeps whatever cover was loaded for the previous row. The count line has a second bug: when the map has no entry, it passes 1 to setCount. That claims one image where there are none.

The fix is to call loadCover("") in the empty branch. That matches what the else branch already does for a null cover or path, so loadCover's handling of an empty string gets reused and I don't need a new clearing method. I will also change the null fallback for setCount to 0. A test should bind a holder to a folder with images, rebind it to an empty or absent one, and check that the cover is cleared and the count reads 0.